In the personal settings screen, the remark text views for the account, change-password, bind-email and logout rows set their ellipsis mode by looking up an enum value from the string "MIDDLE" at runtime. This is indirect and needs a comment to explain what it resolves to. A typo in that string would only show up as a crash when the screen opens, not when the code is compiled. The rows should keep their current behaviour, with long text truncated in the middle. The code stating that should be direct and checked by the compiler.

Right now each of the four row setters in PersonalFragment calls setEllipsize with TextUtils.TruncateAt.valueOf("MIDDLE"). The account row does this after setMaxLines(1) and setGravity(Gravity.END). The change-password, bind-email and logout rows do it just before setText. valueOf on an enum returns the constant whose name matches, so at runtime this is the same as TruncateAt.MIDDLE. The cost is that the name sits in a string literal. The compiler cannot check it, refactoring tools will not follow it, and a bad spelling would throw IllegalArgumentException when the fragment binds its views. The comment on the account row exists mostly to explain what the valueOf call returns.

The fix is to refer to TextUtils.TruncateAt.MIDDLE directly at all four call sites. I could pull the value out into a shared constant or a small helper that applies the ellipsize. But with only four uses of a platform enum constant, that would add indirection and solve nothing. The enum constant is already the named value. I also keep the account-row comment, cut down to the part that still matters. It says long names keep both ends, and with a single max line the ellipsis falls in the middle. The part about what valueOf yields goes, since there is no lookup left to explain.

Behaviour does not change. The same enum value reaches setEllipsize, and the setMaxLines and setGravity calls on accountRemark stay as they are. Nothing else in the class needs to change for this. A check worth having is a view-level test that the account row's ellipsize is TruncateAt.MIDDLE with one max line. If the other rows are easy to set up, the test can also confirm their remarks report MIDDLE.